Saving a wallpaper from the gallery viewer is broken in several ways. The saved JPEG file ends up empty. After Save has been tapped once, a later tap on Set Wallpaper can open the save dialog instead when storage permission is granted in between. When the pager opens on a given image, Set and Save can act on another image until the user swipes. I want Save to write the real image, Set and Save to always do what was tapped, and both to use the image on screen. The same should hold when coming back after a save.

Today `setViewPager` sets `currentItem` to `pPosition` before it attaches the page change listener. So that first selection never reaches `onPageSelected`, and `positionImage` keeps whatever it held before. `setCurrentFragment` and the Set and Save actions then read a stale index until the user swipes. The fix is to set `positionImage = pPosition` right after `currentItem`. I prefer that to attaching the listener first, because ViewPager may not call `onPageSelected` for a position it already holds, and that path also clears the back-from flag, which I don't want on first load.

In `onRequestPermissionsResult`, `isClickedSave` picks between `showDialogToSave` and setting the wallpaper. Nothing in this class ever resets it, so one Save tap sends every later grant to the save dialog. The cleanest fix is to clear it in the `setWlpBtn` branch, right after the Flurry event is logged, since Save already sets it to true. Then the flag always reflects the last button pressed, whether or not permission is already there. The comment there needs to say this.

In the save routine, a `ByteArrayOutputStream` is created when `mBitmap` is not null, but the bitmap is never compressed into it. So whatever is later written to `mFile` is probably empty. I'll compress `mBitmap` as JPEG at quality 100 into `bytes` before the directory and file are chosen.

I'm also renaming `isBackFromSetWallpaper` to `isBackFromSetOrSave`. The check in the position-0 branch, which skips `getImages` on return, should cover coming back from a save too. Every use in the class has to move to the new name, and I still need to check that the save path actually sets the flag.

On the test side, the Robolectric setup needs external storage mounted and pointed at a temp pictures directory. A `waitForImage` helper should wait until the page exists and has its bitmap, and the existing tests should switch to it. The tests should pin down four things: a saved file that is non-empty and decodes, Set after Save taking the wallpaper path after a grant, `positionImage` matching the opening position, and no refetch on return.